The delete-collection result codes 10212 (success) and 10213 (failure) appear as bare numbers in the sender and in each handler that receives them. This makes the code hard to read and easy to break if one side changes. The codes should have one shared, named definition that every party uses.

EliminateCollection turns RequestState.REQUEST_SUCCESS into sendEmptyMessage(10212) and REQUEST_FAILURE into 10213 on the caller's handler. Two receivers switch on those same literals. The handler in this adapter dismisses the dialog, toasts, and removes the row on 10212, and dismisses the dialog and redraws on 10213. MyCollectionFragment refetches on the first code and redraws on the second. Nothing ties the three places together except the numbers themselves, so a typo or a renumbering on one side would silently drop the message into the default branch.

I'll name the codes in the existing DownloadState class as ELIMINTAE_COLLECTION_OK and ELIMINTAE_COLLECTION_ERROR, beside the other state constants, and import it in all three files. The misspelling is awkward, but the name has to be identical everywhere, so I'll keep it consistent. The values must stay 10212 and 10213, and they must not collide with other codes the same handlers may get, which is probably worth checking. Behaviour in every branch stays the same. A test should check that success and failure still reach the right case in both receivers.